Clicks on emoji cells in the emoji picker, like clicks in many other screens, go through a shared numeric-coded click dispatcher. A reader of the view holder cannot tell what a click does. Picking an emoji should visibly invoke the holder's own pick callback, still announce itself to accessibility services, and no longer depend on that shared dispatcher.

Right now EmojiViewHolder sets its click listener to ClickDispatcher2(this, 20). The real behaviour sits behind that magic number, somewhere in a central dispatcher. The holder already receives onEmojiPickedListener, but it is typed as the generic ActionLambda, so nothing in the signature says what it takes. I'm giving it a precise type, EmojiViewHolder.(EmojiViewItem) -> Unit, and calling it directly from an inline click lambda with this and emojiViewItem. Before the callback runs, the lambda sends accessibility event 16384 (TYPE_ANNOUNCEMENT). I'll leave a comment naming the constant, and I still need to confirm the old dispatcher branch did the same, so accessibility behaviour doesn't drift. I'm leaving onEmojiPickedFromPopupListener and stickyVariantProvider as they are.

The other dispatcher uses are being inlined in the same pass, so the ClickDispatcher2 import goes away here. Whoever constructs EmojiViewHolder, probably the emoji adapter, must now pass a lambda of the new type, and case 20 in the dispatcher becomes dead. emojiViewItem is read at click time, so a rebound holder reports its current item. A test should click a bound holder and check that the listener gets that holder and its current item, and that the announcement event fires.